Several fragments keep their message handlers in fields with numbered names such as handler50, handler51, handler30 and handler45. These names say nothing about what the handler serves, so the code is hard to read and search. Each field should get a name that says what it does. Behaviour must not change.

In UpdateFragment the field handler50 holds an UpdateHandler bound to the main looper. It goes to the file download service in downloadUpdate and to both notifiers, versionRequest and organRequest. UpdateHandler also reads owner.handler50 directly when it shows the update tip dialog. So the field is package-visible state that another class depends on, and a rename has to reach UpdateHandler too, or it won't compile. I am naming it updateHandler. The other numbered fields get the same treatment in their own fragments: webLoginHandler, downloadHandler, handOverHandler, selfParamsHandler and settlementHandler.

This is a pure rename. Visibility, initialisers and the main-looper binding all stay as they are. I am not moving the handlers into private accessors, because that would change the API that UpdateHandler relies on. Comments that mention the old names, such as the ones in SettlementFragment and SetSelfParamsFragment, need updating as well. Any remaining reference to the old names should still be searched for across the project. No new test is needed. A clean build, plus an update check and a download run that behave as before, is enough.